The optional variants of PopupDialog crash on a dialog that is already showing. These are the check box, the edit field, the xuanyan declaration, the chase-number and cancel-order layouts, and similar setters. Their views never get looked up. Callers should be able to chain these setters after show() without crashing, and the behaviour should be covered by a test.

The PopupDialog constructor looks up only some views: the sure and cancel buttons, the list, and the two lines. Fields such as mCheck, mEdit, llXuanyan, etXunyan, llKong, mCancelOrder, the cancel true/false image views and tvKnow are never assigned. So setCheckBox, setEdit, setBillXuanyan, setCancelOrder and the rest probably hit null fields. The afterTextChanged watcher on etXunyan also builds the "n/200" string but never sets it on tvZishu. I want to resolve these views in the same place as the others, right after the dialog's content is set. A lazy lookup inside each setter would scatter the lookup calls. I also want to write the counter text. Whether tvZishu itself gets resolved still needs a look.

The test should build the dialog and call show(), then chain every variant setter on it. Then it should check four things. getCheckStatus reflects the checked flag. An empty edit with a max length returns "". The chase-number text lands in intelligent_number, and setCancelOrder leaves id_button_sure GONE.